On the how-I-shop screen, the quantity steppers pass answers around as a quantity-answer type of their own. The quiz flow saves answers as AnswerUiState2, which carries id, text, the selected quantity and type. The screen should hand on the same answer shape the quiz flow already saves, so that quantity selections reach the selection callbacks without a separate model to keep in sync.

Today, when an item is a quantity question, HowIShopScreenKt reads answer.getQtyAnswer() from each AnswerState into a QtyAnswer. It builds a one-argument lambda whose onQtyAnswer casts its argument to QtyAnswer, null-checks it and forwards it to onQtyAnswerSelected. A second lambda further down does the same but calls onQtyAnswerSelected with the item as well. AnswerState already exposes answerValue as an AnswerUiState2 built from id, text, selectedQuantity and type. That is the shape the quiz flow saves, so the quantity path is the odd one out. I am adding a qtyAnswer property on AnswerState that returns answerValue and switching the screen to that type, rather than converting between two models at the callback boundary. The property name stays the same, so the getQtyAnswer() call site keeps working and only the declared types and the casts change.

In both lambdas, the onQtyAnswer parameter type and the cast in invoke have to move to AnswerUiState2 together. Otherwise the cast fails at runtime when the stepper hands over the new type. The onQtyAnswerSelected callbacks and whatever provides them probably take QtyAnswer today, so their signatures and callers still need a look, as does the stepper composable's onQtyAnswer type. A test should check that changing a stepper passes an AnswerUiState2 whose quantity equals the selected quantity and whose id, text and type match the AnswerState.